The builder object that every DS component calls to produce its renderer model is named AnalyticsBuilder. It does no analytics, so the name misleads anyone reading Avatar or the other components. It should be renamed to say what it builds, across all call sites and doc comments.

Right now Avatar imports app.engine.builder.AnalyticsBuilder and calls buildContext with the component name and its style and value maps. The object's own KDoc says it builds the model a component hands to the renderer, and build, buildContext and invoke all just return ComponentModel.of(name, parts). The only problem is the name, which suggests tracking. I'll rename the object to ComponentModelBuilder, after the ComponentModel it returns. I won't add a deprecated typealias, because every caller is internal, and keeping both names would leave the confusion in place.

The rename has to reach every import and call site: Avatar, DatepickerButton, StepperDot, FABInternal, the badge, accordion, tab, step and bottom-navigation items, and probably more. It also has to reach KDoc text that names the builder, including Avatar's header and the accessibility data classes. Behaviour doesn't change, so the proof is that everything compiles and existing component tests still pass. A grep should also find no leftover AnalyticsBuilder references.